The helper that posts the SMS login request builds and runs the HTTP call by hand. It sets up the request itself, runs the global interceptor, records the result type, makes a blocking call and maps converter errors. This repeats what the networking library already does, relies on internal classes with unclear names, and must be run on an IO dispatcher. The sibling helpers share the same problem. I want this helper to go through the library's normal POST path. It should still return a decoded BaseBean<String> and keep the same error behaviour, so it matches the neighbouring SMS login code.

Today postLoginSms is an inline suspend extension on CoroutineScope that does the library's job itself. It calls ensureActive and creates a RequestBuilder, then sets the path, POST method, the scope's CoroutineExceptionHandler and the tag. It runs the caller's block and then NetConfig.requestInterceptor, and stores typeOf<BaseBean<String>>() through RequestTypes. Finally it calls execute() on the OkHttp call, which blocks the thread. The converter result is cast to BaseBean<String>. CancellationException and NetException are rethrown, and any other Throwable is wrapped in a ConvertException that carries the response. The helper depends on RequestExtensions, RequestTypes, NetConfig and RequestBuilder from packages with unclear names. It also needs ExperimentalStdlibApi for javaType and uses an inline/noinline pair without any reified type.

postLoginWithSms in this package already does the same work with Post<BaseBean<String>>(url, tag, block).await(), and its block type is moving to BodyRequest. I'll reduce this helper to that same one-liner and make block a BodyRequest receiver lambda. Then the library takes care of the path, method, tag, interceptor, result type and conversion, and the function no longer needs to be inline. I could keep the hand-rolled version and only tidy its imports. That would still leave the blocking execute() and a second copy of the library's error mapping that can drift. postSendSmsCode and postSubmitInviteCode get the same treatment.

Callers must change. Their blocks currently take a RequestBuilder parameter and must now use BodyRequest as the receiver, so every call site needs a look. Some things I'm assuming rather than seeing, and I should check them. I expect the library's await to keep the cancel/NetException/ConvertException split, so I'm keeping the comment. I expect the global interceptor to still run after the caller's block. Wrapping callers in Dispatchers.IO is probably no longer needed. A test should check that a well-formed body decodes to BaseBean<String>, that a converter failure surfaces as ConvertException, that a NetException passes through unchanged, and that the block's params reach the request.